The "关于我们" (About us) menu entry in MainActivity opens a web page whose address is written out in full inside the activity. Page addresses should be defined in one shared place, so that pointing the app at a different server does not mean hunting through activity code.

In MainActivity's menu handling, the "关于我们" case calls FragmentUtil.startFragmentActivity. It passes a literal address for the about page, along with XZWebViewFragment.class and the title. That string is the only place the about URL lives in this class. Any change of host or path means editing the activity. It also lets the address drift from other URLs the app probably builds elsewhere.

The project already has a constants class, XZConstant, in the constant package. I'll add an about-page URL entry there and reference it from MainActivity, importing the class. The call stays the same otherwise: same fragment class, same title. A local static field in MainActivity would also remove the inline literal, but it wouldn't give the URL one home with the other settings. The constant must hold exactly the same address, so behaviour doesn't change. A quick check that tapping "关于我们" still loads that page is enough. Other menu cases that may hardcode URLs still need a look.